If the user leaves the home screen before the news list request fails, the app can crash while showing the network hint. Leaving should be harmless. Also, the first three news rows should always be visible, even when their views are reused.

When the news request fails, NewsFragment's onError always calls Toast.makeText with getActivity(). If the fragment has already been detached, that context is null and the toast probably throws, which crashes the app. A failure after the user has moved on has nothing useful to report, so I return early when getActivity() is null. I keep the existing toast for the attached case. The list stays untouched either way. MoreFragment has the same onError shape and gets a matching early return; HeatFragment's onError handlers differ (one also falls back to the cached list) and return early when swipeTarget or getActivity() is null. A test should build the home and "more" screens against a server that never answers, destroy both activities, let pending callbacks run, and expect no crash.

In the adapter, rows with position below 3 fill in ll_news_info's texts but never make the container visible. The branch for later rows probably hides it. A reused view could then come back hidden on one of the top three rows. Setting ll_news_info to View.VISIBLE in that branch makes each binding independent of the view's earlier state.